In the date/session list, a finished session's row gets greyed out and disabled. When a row is recycled for a session that hasn't ended, it keeps that grey background, grey text and disabled state. Active sessions then look finished and can't be tapped. Rows should show their normal look and be tappable again when the session isn't over.

The method `setEnable` only acts when its flag is true. It then sets the `roun4_r4f7_bg` background, the `all_99` text colour and `setEnabled(false)` on `tv_date`. Note the naming: "true" here means "ended, grey it out". When the flag is false nothing happens, so a reused view keeps whatever an earlier bind gave it. That is the recycling bug.

I could hard-code a "normal" drawable and colour in the else branch. But I don't know for sure what the layout declares, and copying it invites drift. Instead, the first time a view passes through `setEnable`, I'll store its current background and text `ColorStateList` in a tag keyed by `R.id.tv_date`. The false branch then restores those and re-enables the view. One edge case is that the first visit could come after something else has already restyled the view; only `setEnable` changes these properties in this file, though other code still needs a check. Keeping the `ColorStateList` rather than a single colour keeps any state-based colours. A test should bind an ended item, then an active one, to the same holder. It should check that the original background and colours are back and that `isEnabled()` is true.